The composable UI module no longer compiles. The UI models and shared composables have been renamed and reshaped. Button icons are now wrapped in an image-URL type instead of a plain string. `ColoredText` takes a `textStyle` parameter. `ColoredTextUiModel` no longer accepts a third argument. FlowRow-based layouts also need the experimental layout opt-in. The button composable and its previews have to build and render again against the current APIs. Nothing should change in how it behaves or how it looks.

`Button` currently hands `model.icon` straight to `IconOrNone` and `SpaceOrNone`. Both of those still take a `String?`, but the icon field on `ButtonUiModel` is now a wrapper, probably `ImageUrl`, as in the nav bar. So I unwrap it with `model.icon?.value` and keep the null when there is no icon. That leaves the existing null handling as it is: no icon means no spacer, and no icon means no load attempt. I could change the helpers to take the wrapper type, but they are private and only compare and pass strings, so unwrapping at the call site is the smaller change. `TextOrNone` calls `ColoredText` with `style =`, and that parameter is now `textStyle`. The previews build `ColoredTextUiModel` with a trailing `null`, which the constructor no longer accepts, so I drop that argument.

The file uses `ButtonsFlow`, which is probably built on FlowRow. I add a file-level `@OptIn(ExperimentalLayoutApi::class)` rather than annotating each function. I'm making the same fix in the NavBar and Grid files so the whole package compiles consistently. Callers of `ButtonsFlow` in Card are moving to `actionHandler` and `modifier`, so `ButtonsFlow`'s own parameter names already match those. The main check is that the module compiles and the `ButtonsFlowPreview` renders. A useful test would be a button without an icon, to confirm it shows only text and no spacer.